The ad limiter's check is named as if it answers "may an ad be shown?", but it returns true once the daily click or show limit is reached. Every caller reads it backwards from its name, which invites mistakes. The check's name should say what it returns. Separately, reusing the barrier slide animation should not let end listeners from earlier runs fire again.

AdLimiter.canShowAd() is documented as "true once either the daily click limit or the daily show limit is reached", and callers use it that way. AdLoader logs "limited." and bails out when it is true. The early-exit comment in VpnFragment says "AdLimiter allows one" even though a true result means no ad will come. I'm renaming it to isLimitReached() so the name matches the value, and updating every caller and test. Flipping the return value and keeping the old name would mean inverting every condition, which risks a missed spot. The behaviour stays exactly the same: the early exit still needs 8000..9000 ms remaining, `done`, and either a cached service ad or a reached limit. The tests keep their assertions; only the name changes.

In the barrier animation, the reused animator removes update listeners and cancels, but it never drops plain Animator listeners. Those probably pile up with each run, and cancel() itself fires onAnimationCancel/onAnimationEnd on any that are still attached. So I'm calling removeAllListeners() after cancel(), before the new listener is attached. I'll still check that nothing relies on a listener surviving across runs.